In getComplaintTypeList, the local variable named group holds either 2 (group complaint types) or 1 (person types). The name wrongly suggests a group flag or group ID, which makes the code misleading to read. It should be renamed to match what the value really is, the target type.

Right now getComplaintTypeList declares an int called group, sets it to 2 when isGroup is true and 1 otherwise, and hands it to QDSelfInfoManager.getInstance().getComplaintTypeList. The comment above already says these codes are the same ones sent as target_type when posting. Calling the variable group hides that. It also sits awkwardly next to the boolean isGroup, as if one were a copy of the other. A reader could easily assume 1 means "is a group".

I'm renaming the variable to targetType so it matches the comment and the target_type field it mirrors. This is only a rename. The values 2 and 1, the isGroup condition and the call into the manager all stay the same, so behaviour doesn't change and the request sends the same code. I'm keeping the if/else as it is rather than turning it into a ternary, so the change stays a rename and nothing else. No other files are touched. The manager's parameter name may deserve the same rename, but that still needs a look. A test would only need to confirm that each isGroup case still requests code 2 or 1 as before.